The paged-list screen tests, such as the Bayram zone list, check only the final row count and footer state. They never check whether the adapter's insert, remove and change notifications stay in step with getItemCount() while pages load. A wrong notification can make RecyclerView crash or go out of sync on a real device while these tests still pass. The tests should fail as soon as a notification leaves the count out of step.

Right now the Bayram zone test builds BayramZoneActivity with setup(). By the time I can get at list_bayram_zone, the activity has already started and may have begun its first load. It then waits for the END footer, for the loading page to be gone and for the price row, and asserts three items. Nothing watches the notifications along the way. If the adapter announces an insert whose start lies past the rows it holds, or whose count disagrees with getItemCount(), the end count can still come out right. I want a shared observer, RowCountCheck, that is registered on the list's adapter and follows each notification the way RecyclerView does. It records the first mismatch, and the test calls verify() after the wait.

The catch is timing. The observer has to be in place before the first page arrives, or it starts from a count that already includes that page and misses the early inserts. So I split the controller: create() first, register the check, then start().postCreate(null).resume().visible(). This is the same lifecycle setup() runs, just with a gap after create. I think the request goes out after create, but that still needs a look. The favourites, history, Bayram money and comment tests get the same check. In each one the check is registered before the data arrives and verified only after the awaited state holds.